The click handling on the course reviews list (expanding the details panel, sending a comment and liking a review) still works against an older review item type and an older adapter. The view holder, the adapter the fragment creates and the fragment itself have all moved to a single shared review model and a single adapter. Their field and method names differ from the ones this handler uses. As a result, clicks on a row no longer line up with what the list actually holds. The handler should use the same review model and adapter as the rest of the screen, and expand, edit, reply and like should behave exactly as they do now.

The handler switches on a kind. Kind 0 is expand or edit. It casts the holder, payload and owner to `RatingViewHolder`, `RatingSummary` from `entities` and `RatingAdapter` from `recycler`. It then shows the student rating bar if there is one and, depending on whether the details panel is visible and on `isEditing`, calls `toggleDetails` or restores the saved text and stars. Kind 1 sends a typed comment only when it is longer than 9 characters and the summary's `rating` id is present. Kind 2 likes through `likeRating`, flips `isLiked`, moves `likeCount` by one and redraws through `bindCount`.

The cause is that everything around this class has moved. The view holder now imports the review model from `app.ui` and exposes `indicatorView`, `detailsView` and a static `bindDetails`. The Kotlin adapter in `app.home.adapter` holds `detailsShown`, `likeCallback`, `editCallback` and `submitCallback`. It builds this listener with itself as the owner and each item as the payload. The casts here still name the old classes, so they no longer match what the adapter passes in. The fix is to import the adapter from `app.home.adapter` and the model from `app.ui`. I also need to move each access to the new names: `id` for the rating id, `flagged` and `count` for the like state, `updateCount` for the redraw, and `likeComment` on the view model.

The view holder already keeps `detailsText` as a second name for `commentEdit` so another listener can use it. I could add similar old-name aliases on the adapter and model instead of touching this class. I'd rather not. It would leave two names for each piece of state, and `isEditing`/`detailsShown` is a mutable flag, where aliasing it invites the two drifting apart. Renaming the uses here keeps a single source of truth.

The behaviour must not change. The rating bar stays nullable, since the holder looks it up without the required-id check, so every use stays guarded. A missing id still sends nothing and leaves the text in the field. The length check stays strictly greater than 9, and the float rating is still truncated to an int. Kind 0 still clears the flag at the end whichever branch ran. The adapter describes `detailsShown` as true while the panel holds a reply rather than an edit, so the meaning of the old flag needs a check against that description before I simply substitute it. In the like branch, `count` must still move by exactly one in each direction.

Some things still need a look. The view model probably needs `likeComment` with the same int argument. `editCallback` is declared in the adapter as a `CommentSubmitListener` but is cast to `RatingCallback` here, so whether that cast holds needs checking. The same goes for `submitCallback`, declared as a `RatingSubmitListener`. Any remaining users of the old `entities` and `recycler` types should be found and moved too.

A test should bind a row and drive each kind. For kind 0, it should check that the panel toggles when closed, that text and stars are restored while the flag is set, and that the flag always ends false. For kind 1, 9 characters should send (0, 1, ""). Ten or more with an id should send through `submitCallback` with the truncated stars, or through `editCallback` with 1 when the flag is set, and then clear the field. For kind 2, it should check a single `likeComment` call in mode 0 and that `flagged` and `count` flip symmetrically.